The looping YoYo animations in ABCScenesForm, including the pulsing congratulation view, pass a bare -1 to repeat(). Readers have to know that -1 means "loop forever". The intent should read plainly here, as it should in the other forms, which use the same pattern.

In ABCScenesForm two YoYo chains end with .repeat(-1) before playOn. One animates a view over 1500 ms. The other animates congratView over 1200 ms, and a Handler then posts a delayed action on it. The -1 is a magic number. It works because the library treats it as endless repetition, but nothing at the call site says so. YoYo already exposes YoYo.INFINITE for this, and other code in the project already leans on library constants such as YoYo.CENTER_PIVOT. So I'll use that named constant rather than defining a local one or adding a comment. The same rename is going through every other form that loops YoYo animations, so the whole codebase reads the same way.

This should not change behaviour, because YoYo.INFINITE ought to equal -1. That value is worth confirming once in the library. The delayed handler that follows the congratulation animation should stay as it is. There is no logic to test beyond a build and a quick look that the loops still run.